ChannelSettings still calls the older item and message APIs. It uses ItemList.elementAt, ItemIndexAdapter.create and Messages.getMessage, while the surrounding code (MessageData, TimerData and others) now goes through the current ones. The class should build its lists and look up labels the same way as its neighbours, so it compiles against the current APIs and behaves as it does today.

ChannelSettings touches the old APIs in three places. The scaling-type list disables its second entry through symbol.elementAt(1). getItemList fills an ItemIndexAdapter array, one per channelTable row, with labels from Messages.getMessage. getName looks up its label with Messages.getMessage. The sibling classes now call ResourceCache.getString in place of Messages.getMessage. So I move this class over too: getItem(1) for the list access, PooledItem.obtain for the entries, and ResourceCache.getString for the text. The choice is a one-for-one swap, not a refactor, because the goal is to match the rest of the codebase without changing what the class returns. I probably need to confirm that ItemList has a constructor taking a PooledItem array and that getItem indexes from zero the way elementAt did.

I leave the known quirks exactly as they are. The format variable is still computed and never read. Rows 15..18 still take their labels from column 0 in getItemList but from the index in getName, so the two methods disagree for those rows. Index 1 of the scaling list stays disabled, and out-of-range names still return an empty string. A test should check three things: the scaling list has index 1 disabled, each entry's item index equals its row, and the labels in both methods match what the old lookup gave, including the mismatch on rows 15..18.